On the review screen, a draft the recognition made cannot be reported as bad AI output. Only inbox suggestions have a report button. Users should be able to report each recognised draft the same way, with its recognised text, so harmful or wrong drafts reach feedback.

ConfirmBody lists each draft of the batch with its title and time and the review hint. It shows the change preview when item.change is set, plus a delete action, and then ends the movable group. ReportUi.reportButton already exists for inbox suggestions, but ReportSubject only knows EVENT_SUGGESTION. A report from here would be filed under the wrong source. So I add a RECOGNIZED_DRAFT subject whose source is "recognized_draft", and I call reportButton after the change preview with size 48. The text it sends is mq0 kind 1, which the header comment says is the text kind 1 makes of the draft. What that text holds still needs a look. The test tag is "confirm.report." plus item.id, so each draft stays distinct. I reuse the existing dialog instead of building a new one, which keeps reason, note and disable-after-send the same everywhere. Where no view model is at hand (viewModel is null) the button is skipped.

The button's label moves from kn3.Label("ai_report") to ActionDialogContent kind 0, and the ReportUi header comment is updated to say the button also appears under each review draft. A Robolectric test should recognise "Dentist today at 18:00", report it as offensive with the note "Not mine", and check that the stub feedback contains reportSource recognized_draft, reportReason offensive, "title: Dentist" and the note.